The book list screen has leftover clutter. The code that fills the list uses a throwaway array with an unclear name that is first set to an empty array and then replaced. The click handler also reads the clicked item into a variable it never uses. This should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

When BookList fills its adapter, it declares an empty String array named aa. It then overwrites that array with bookNameList.toArray and passes aa to the ArrayAdapter. The empty first value is never read, and the name says nothing. I can declare one array, bookNameArray, and assign the toArray result to it directly. The adapter setup stays as it is: same layout, same label id, same contents in the same order. In onListItemClick, the line that casts getListAdapter().getItem(position) to a String stores the value in item, which is never read. The handler goes on to look up position in bookList, and reloads bookList first if it is null or empty. So I can drop that line.

In AppLauncher, the start-quiz listener has the same kind of leftover. It assigns the decremented reminder count to a local variable that nothing reads. I can compare the call's result against zero directly and keep the reset to 6 and the support dialog as they are. A quick check should confirm that the list still shows every book title in the same order, and that tapping an entry still resolves to the right book.